Several activities pass a bare literal 8 as the visibility argument when building ad requests through AppUtils.newAdRequestBuilder. Readers cannot tell what the 8 means. The call sites should state the intended visibility by name, so the code is clear and easy to check.

In this activity, both banner setups (mAdView1 and mAdView2) call AppUtils.newAdRequestBuilder with the number 8 as the second argument. Similar calls in Prevention, rsv, NineActivity and other activities do the same. The argument is an Android view visibility value, and 8 is the value of View.GONE. So writing View.GONE produces the same behaviour and says what is meant. View.INVISIBLE is 4 and View.VISIBLE is 0, so a mistyped digit could quietly change the layout. The named constant guards against that.

This is a readability change only, and no runtime behaviour should differ. I need to confirm that android.view.View is imported here, or the file will not compile. The same check applies to every other activity I update. A grep for newAdRequestBuilder calls that still pass a bare 8 should catch any sites I miss. There is nothing new for a test to pin down, though an existing test of how newAdRequestBuilder handles visibility would still apply.